Several screens pass a bare literal 0 as the mode when opening shared preferences. Some also test a bare API number or use vague local names such as viewById. The calculator is one of them. This code should say what it means, so readers don't need comments or memorised constants, and behaviour must not change.

In the calculator activity's onCreate, the scientific-keys choice is read with getSharedPreferences("appDisplayPrefsFile", 0). That 0 is the value of private mode, but nothing at the call says so. Some fragments carry a "//0 for private mode" comment to make up for it. I want the named constant instead. Since the activity inherits from Context, the unqualified MODE_PRIVATE resolves there. Fragments have to write Context.MODE_PRIVATE and import Context. The value is identical, so the same preferences file opens and the calc_mode_choice read, with its 0 default and the == 0 check for scientific, stays as it is.

The same cleanup covers the other magic numbers and names. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, viewById becomes bannerLayout, and c becomes today. Other call sites passing a literal 0 probably still need a look. No test should see any difference, though a check that the scientific key row still follows calc_mode_choice would confirm it.